The Season JSON mapper does not build against the Jackson streaming library that the rest of it uses. It imports a token enum from a package called `unnamed` and calls single-letter methods on `JsonParser` and `JsonGenerator`, such as `e()`, `v()`, `w()`, `d()`, `r()`, `g()`, `q()` and `f()`. These do not match the real Jackson API. I want the mapper to speak standard Jackson core, with its own `JsonToken` and named methods. Parsing and serialization must behave exactly as they do now, so Season data from the EPG keeps reading and writing correctly.

The parse loop follows the usual LoganSquare shape. It moves to the first token if none is current. It returns null when the value is not a start-object. For each key it reads the field name, advances to the value, calls `parseField`, then skips any children. The calls it makes have unclear names. `e()` is clearly used as "current token", `v()` as "next token", `w()` as "skip children", `d()` as "current name" and `r()` as "value as long". The token constants come from `unnamed.TokenType`. The file already mixes in a real Jackson call, `writeStringField`, and uses `JsonParser` and `JsonGenerator` types. So these letter names and the odd import are what stand between it and the library.

I'll map each call by what its position in the code requires, not by letter. The letters collide across the two classes. On the parser, `e()` is the current token and `r()` reads a long. On the generator, `e()` closes an array and `r()` opens an object. `g(name)` is `writeFieldName`, `q()` is `writeStartArray` and `f()` is `writeEndObject`. The token constants become `JsonToken.START_OBJECT`, `END_OBJECT`, `START_ARRAY`, `END_ARRAY` and `VALUE_NULL` from `com.fasterxml.jackson.core`.

I could keep the letter names behind a small adapter over Jackson, or alias the enum. That would leave every mapper tied to an API nobody can read and add a layer to maintain. The sibling mappers have the same problem: Airing imports `unnamed.JsonToken` and AssetDetails imports `unnamed.JsonTokenType`. Moving them all to the library's own names directly is simpler and keeps them consistent. I'll apply the same substitution across those mappers, and probably others like them, in the same pass. I'll also look at the parts of `serialize` between the `writeStartObject` and `programs` blocks. The writes for id and number may have the same issue.

Behaviour has to stay identical, so the semantics the comments describe are my checklist. A JSON null for `id` or `number` leaves the field null. Any other value is boxed from `getValueAsLong`, keeping an absent id distinct from 0. A non-array `programs` gives null, and a null element returned by the ProgramDesc mapper is still added. `serialize` omits null fields, skips null list elements, and only writes the object bounds when `writeStartAndEnd` is true. The nested image mapper is still passed true.

There are edge cases to watch. `skipChildren` after `parseField` must stay, so unknown keys holding objects or arrays are consumed whole. `getValueAsLong` on a token it cannot convert to a number quietly yields 0 rather than throwing. That matches how the old call is used here, but it means a non-numeric string id becomes 0, not null. I am not changing that.

A test should parse a full Season with id, number, image, programs and title, serialize it, and parse it again, checking equality. It should also check that a top-level JSON null or array returns null. An explicit `"id": null` should stay null and `"id": 0` should give 0. An unknown key with a nested object should be skipped without disturbing later fields. `"programs": null` should give null and `[]` an empty list. When serialized, a programs list containing a null should drop that element.